The discount-type enum behind the PDP carousel flap discount value is named only for the PDP carousel, yet the same percentage/raw-amount notion applies to carousel products more generally. I want the carousel discount value and its serializer to share one carousel-product-wide type, with serialized output unchanged.

Right now AppPdpCarouselFlapDiscountValue declares an abstract `type` of AppPdpCarouselFlapDiscountValueType. Percentage defaults it to PERCENTAGE with an Int value, and RawAmount defaults it to RAW_AMOUNT with a Double value. AppPdpCarouselFlapDiscountValueSerializer chooses the subclass by comparing the incoming tag with each constant's toString() upper-cased under Locale.ROOT. I am moving both to AppCarouselProductFlapDiscountValueType. The sealed class and its subclasses keep their names, so only the type reference changes and callers constructing Percentage or RawAmount are unaffected. Other modules are getting similar per-area enums, and the PDP flap discount value and its serializer are switching to FlapDiscountValueType as well.

The new enum needs the same PERCENTAGE and RAW_AMOUNT constants so the serialized tags stay identical. The serializer has to switch to the new enum at the same time as this class. Any remaining references to the old enum probably also need updating or removing, and I still have to check for them. A test should round-trip both subclasses through JSON and confirm that an unknown tag still throws IllegalArgumentException.